The tween chains in the scene world code call the tween library through short, meaningless method names such as W1, j2, M1 and p. That makes the swirl movement sequence, which moves left, right, then back to rest, hard to read and maintain. These calls should use the library's readable names, and behaviour should stay exactly the same.

In YScene37World the swirl entity's Timeline is a sequence of three tweens of type 200. Each has a duration of distance over TWEEN_SPEED and a linear ease: first to positionX, then to midX, then to rotationX. The sequence is then started on getActionTarget(). The calls are written as W1 for push, j2 for target, M1 for ease, and p for start. The same cryptic names appear across many scene and review worlds, and other files in this pass are switching to push, target, ease, delay and start. I will apply those same names here so the code matches them.

This is a pure rename. The durations, targets, Linear.INOUT easing and the order of the three tweens all stay as they are. I leave C() alone because its meaning is unclear and no readable counterpart is settled for it. It is worth checking that the tween and timeline types actually expose push, target, ease and start with matching signatures. A test, or simply compiling, should confirm the sequence still reaches rotationX with the same timing.